The reverse-geocode listener and the POI search listener both check results against the bare number 1000 to decide success. Each also keeps a redundant cast and temporary variables when it builds the result list. Readers have to know what 1000 means in the AMap SDK. The check should say plainly that it tests for the SDK's success code, and the list building should be tidied. Callback payloads must stay exactly as they are.

Today onRegeocodeSearched compares errCode against the literal 1000. The POI listener does the same. The AMap services SDK defines this value as AMapException.CODE_AMAP_SUCCESS, so I'll import AMapException in both files and compare against that constant. The meaning becomes clear and the two listeners stay in step. Success is still decided only by this code, and every other code still goes to _poiSearchCB with the {success:false, code} shape.

While I'm here I'll remove some clutter. Each loop casts obj to UTSJSONObject and stores it in objStr just to push it onto poiList. I'll push obj directly, which is probably fine if obj is already a UTSJSONObject, but I should check how it is declared. In the regeocode listener, the ret variable only holds getFormatAddress(), so I'll call it inline in the result object. The serialized JSON should not change: data still holds the same fields per item, and formatAddress sits next to it. A test should confirm that errCode 1000 produces the same success payload as before, and that any other code produces {success:false, code}.